Three problems on the main screen. When the password view is showing, the hardware back key bypasses the "are you sure" question and falls into the press-twice-to-exit behaviour. The "confirm before control" switch in account settings is saved, but online commands such as lock are sent at once, without asking. And an SMS reply that arrives before any command has been given on this screen can crash the app. Back should ask first while the password view shows. Online commands should ask when the switch is on. A stray reply should just play the generic clip.

Today `onKeyDown` treats key code 4 on ACTION_DOWN as a double-press exit. The first press shows a toast and stamps `firstTime`, and a second press within 2000 ms exits the process. It never calls `onBackPressed`, so the confirmation that `onBackPressed` shows for the password view is reachable only from code, not from the real key. I'll check `pcHolder` first: if it is non-null and `isShow()` is true, I hand over to `onBackPressed()`. Otherwise the existing toast and timer logic runs as before. Putting the check in the key handler is simpler than moving the confirmation into it, because `onBackPressed` already owns that dialog.

In `handleMessage`, reply 10001 compares `type.equals("启动")`. `type` is probably set only when the user gives a command on this screen, so a reply that arrives earlier hits a null and throws. Writing the comparison as `"启动".equals(type)` sends a null `type` to `BMPlayer()`, the generic clip. That matches the documented rule that every other type plays the generic clip.

In `Control`, the online branch that runs after `CheckPassword()` with `isN` true goes straight to `progressDialog.show()` and `new ControlThread(key).start()`. The "isNeedDialog" flag that the settings screen writes through `CarSet` is never read here. I'll add a branch: when `CarSet.get(context, "isNeedDialog", false)` is true, show an AlertDialog whose message is `R.string.confirm_control` formatted with `order_short`. Cancel does nothing, and confirm runs the same progress-and-thread sequence. I still need to confirm that `order_short` is set for every caller before this branch runs, that `key` can be captured by the anonymous listener (it is a parameter that is not reassigned), and that AlertDialog and DialogInterface are imported in this file. The `!isN` path through `sd4` and the SMS statuses "3", "4", "2" and "5" stay as they are. With the switch off, behaviour is unchanged.

Tests should dispatch a real ACTION_DOWN KEYCODE_BACK while `password_view` is visible, then assert that a dialog is showing and the activity is not finishing. With "isNeedDialog" on, `SheFang` should show an AlertDialog whose message is `confirm_control` with the lock string. Pressing its positive button should eventually produce the `vehicle_locked` toast. A check for the null `type` path in `handleMessage` would also be worth adding.